The achievement model still imports helpers and annotations through unclear, inconsistent package paths such as d.f.e.f.p and common.util.text.time.format.timestamp. The other DTOs use the Firebase PropertyName annotation and the shared mapping package. This model should match them so it stays readable and consistent.

AchievementCommonDTO pulls its field-mapping annotation from shared.core.data.mapping.model. It maps description to the stored "desc" key through an opaquely named annotation, p, on both the field and the getter. Its created default comes from String.timestamp(). The sibling DTOs, such as GameDTO, RideDTO, ShopDTO and TriviaAnsweredQuestionDTO, are moving to com.google.firebase.database.PropertyName, com.evtetec.play.data.mapping.FieldAnnotation and String.today() from com.evtetec.play.extensions. This class has to follow, or it ends up as the odd one out.

I keep the serialized key exactly "desc" on both the plain annotation and the get: target, because the stored data depends on that name. created still gets a fresh value for each instance, as the class comment promises. I should probably check that today() formats the date the same way timestamp() did, because stored created strings may be compared or parsed elsewhere. A round-trip test should confirm that description reads and writes under "desc", and that two default instances get independently generated created values.